The viewer's state handling is hard to follow because display modes, storage locations, dialog button types and dialog return tags are written as bare integers such as 1008, 1010, 1003, 1009, 1 and 0. The activity's create, error and back-key paths depend on these values, and so do several helper classes. A reader cannot tell what "mode 1009" means without tracing every place that sets it. I want each of these values referred to by a meaningful name throughout, with runtime behaviour exactly unchanged, so the state machine can be read and changed safely.

Today createWindows sets the display mode to 1008 when it succeeds. When it fails it sets 1003 and posts a delayed back press. The back-key handler breaks out early when the mode is 1008 or 1010. It then calls purgeWndManager when the mode is 1003 or 1009 and finishViewer in any other mode, and afterwards writes 1010 into NDKVarDefine.CUR_DISPLAY_STATUS. The storage choice is stored as 1 for the external card and 0 for the inner card. The same numbers are scattered through NDKActivity, the sound manager, the video view, the dpad runnable, the layout switch task and the dialog listeners. Because of that, the only way to know what a value means is to find every place that writes it.

The fix is to give each value a name in one place and use that name everywhere. The display states and the dialog codes belong in NDKVarDefine, because CUR_DISPLAY_STATUS already lives there and many classes read it. The names I use are BSC_SPLASH, BMA_VIEWER_STARTED, BMA_VIEWER_CLOSING, BMA_VIEWER_BACKKEY_PRESSED, INTERACTION_DISPLAY, MOVIE_DISPLAY, BSC_DISPLAY, BUTTON_TYPE_TOAST and NORETURNMSGTAG. The storage values appear as EXCARD and INNERCARD without a qualifier in BMA5, NDKActivity and NDKPathinfo. I still need to check that they resolve through a shared supertype or interface, and that they don't collide with anything else in scope. The layout modes 10000 and 10001 are used as switch labels in LayoutSwitchTask. Those names therefore have to be static final int compile-time constants, so APP_PAUSE_STATE and APP_RESUME_STATE on NDKActivity must be declared that way.

The main risk is a silent change in value. Every name has to equal the number it replaces exactly: 1000, 1001, 1002, 1003, 1008, 1009 and 1010 for the display states, 4 and -1 for the dialog codes, and 1 and 0 for the storage locations. The native side probably depends on some of these values as well, so renumbering them is not allowed. The existing comments still cite the raw numbers, which is acceptable as long as the values stay identical.

A test should check that each constant equals its old literal. It should also exercise the back-key flow. In the started and back-pressed states, back should do nothing. In the splash and closing states, it should purge the window manager. In any other state, it should finish the viewer. After the flow runs, the status should read as back-pressed.